The Excel upload test and the message sheet test each carry the same hand-written loop that fills an XSSF sheet from a string grid and leaves null rows blank. The two copies can drift apart, and any new sheet-based test would need a third. I want one shared test helper for this, used by both tests, with each sheet's contents staying exactly as they are now.

Both ExcelUploadTest and MessageSheetTest build their fixture sheets the same way. They loop over a String[][], skip any null entry so that row index is never created, call createRow(r), and set a string cell for each column. The only real difference between the two loops is the data. I'll move that loop into a small static helper under the support test package, taking the XSSFSheet and the grid, and have both tests call it. Taking XSSFSheet rather than the general Sheet interface matches what both callers already hold, and it avoids a name clash with the project's own support.sheet.Sheet, which MessageSheetTest imports.

The behaviour has to stay identical. A null row must still leave that row index absent rather than created empty, because the blank-row handling under test probably depends on getRow returning null. Indices must stay aligned with array positions. The comment anchors in ExcelUploadTest count on row 0 being the header. After the move, the Row import in both tests becomes unused and should go. The existing assertions already pin the output, so passing them unchanged is the check.